Robolectric keeps static state from one test to the next, but a real process starts with it empty. Production classes such as the activity registry, GuiContext, SDKServices and LifecycleTracker currently guard against this themselves. Each compares its cached state with the current application context and throws stale entries away. That is test-only logic living in app and SDK code. I want production code to hold plain statics again. Tests should still start each run from a clean slate, before the new application's onCreate registers anything. Otherwise state left over from an earlier test leaks into the next one.

Today TestApp.reset() only calls Remote.reset() and clears the Listeners set behind Application.listeners, using raw reflection on the mListeners field. Every other static is kept per application by the production classes. Activity filters sLive and sResumed through ofThisApplication, which drops activities whose getApplication() is not the current application context. GuiContext.peekInstance checks isOfCurrentApplication. SDKServices and LifecycleTracker each remember the application they were made for and rebuild their state when it changes. Those checks exist only because Robolectric reuses the JVM between tests. They cost a context lookup on hot paths, and they hide the real lifecycle behind "a new application gets a new one" comments.

I am moving the responsibility into the test harness. Calling reset() from a JUnit @Before would be too late. The application's onCreate already registers in these statics during Robolectric's setup, so a reset afterwards would wipe live registrations. A TestEnvironmentLifecyclePlugin hooks onSetupApplicationState, which runs before each test's application is created, so that is where I reset. The nested Reset class gets registered through META-INF/services; that service file still needs adding. In reset() itself I switch to ReflectionHelpers for brevity. I clear Activity's sLive, sResumed and sWhenAllFinished lists and set GuiContext.sInstance and SDKServices.sServices to null. SDKServices.services() then lazily rebuilds when sServices is null. I reset LifecycleTracker.sInstance to a fresh Eventual, matching its new field initializer.

Edge cases include sWhenAllFinished, which is not filtered today. Callbacks pending from an earlier test could otherwise fire in the next one. Reflected field names must stay in step with the production classes, or reset fails loudly, which is acceptable. A test should run two app launches back to back. It should check that Activity.getLast() and forEach see only the second run's activities, and that GuiContext.peekInstance() and the LifecycleTracker belong to the new application.